The product component converter no longer builds against the current CoreZaldaTorModel and component type lookup. The model's constructor parameter names have changed, and ComponentType.fromValue can now return null. The converter needs to compile again. A product whose type cannot be resolved should still be shown as a core inventory component instead of failing.

Right now the converter picks `bo.componentType`, falling back to `bo.type`, and passes `ComponentType.fromValue(type)` straight into `CoreComponent`. Since `fromValue` can now return null, that no longer type-checks. I'll default to `ComponentType.TYPE_CORE_INVENTORY` so unknown or missing types still render as a standard product tile. Filtering those items out would silently drop products, and throwing would break the whole module. The catch is that a mistyped value from the backend now shows up as inventory instead of surfacing as an error.

The model arguments are named, so each value has to map to its new name. `components.toSet()` goes to `coreComponents`, the analytics wrapper to `moduleAnalyticsWrapper`, `hasDynamicRecos` to `isUsingAdobeTargets`, `showRatings` to `showRatingsStars`, and `isShowAdditionalInformation` to `isProductFeatureComponent`. The last mapping is not an obvious rename, so I still need to check the model's meaning for it. The `apply` block that sets the count from the list stays as it is. A test should check that an unknown type produces `TYPE_CORE_INVENTORY` and that each flag ends up in the right renamed field.